GameType is full of bare magic numbers. It opens GUI 3 when a race ends, force-hides GUI 54 when loading, treats a race progress of exactly 777 as "already finished", and writes 1 or 0 into SpeedwayGame.ms_nSimMode for simulation versus arcade. Nobody reading this can tell what these values mean, and they can silently drift out of sync with the definitions elsewhere. Replace them with named values so the intent is readable, without changing behaviour. The nearby comments that mention the raw numbers should be updated too.

Right now RaceEnds tears down the race and, when no league is running, calls ShowGUI(3). The load path calls GetGUI(54).ForceHide(). The results loop skips riders whose GetRaceProgress() compares equal to 777.f. The net-simulation setter writes 1 or 0 into SpeedwayGame.ms_nSimMode depending on `set`. None of these literals explain themselves, so a reader has to look elsewhere to learn that 3 is the main GUI, 54 is the background, 777 marks a finished rider, and 1/0 mean simulation/arcade.

I will use named constants on the classes that own those meanings: GUIModule.GUI_MAIN, GUIModule.GUI_BACKGROUND, Rider.RACE_FINISHED, and SpeedwayGame.SM_SIMULATION and SM_ARCADE. I'm not making local constants in GameType, because these values belong to the GUI module, the rider and the game mode, and other code probably uses them too. Those constants have to exist with exactly these values (3, 54, 777.f, 1, 0). That needs a check in those classes. RACE_FINISHED must be a float equal to 777.f so the exact `!=` comparison keeps its meaning. The stored m_iPreNetSimulation value is restored as-is, so the mode constants must match whatever values ms_nSimMode already uses.

The comments in RaceEnds and the results loop name the raw numbers, so I'll reword them to use the names. A test should confirm that, with no league, a finished race still shows the same GUI index as before. It should also confirm that a rider whose progress is 777 keeps its time, and that toggling the setter yields ms_nSimMode values of 1 and 0.